When an export fails, or is cancelled, the export screen stays open with its spinner animating forever and no final update. Leaving the screen before an export ends also lets the exporter keep running in the background. A failed export should stop the spinner and close the screen, and leaving mid-export should stop the export.

At the moment, `onEnd` sets `exportFinished`, releases the exporter and nulls it, then simply returns for any `exportResult.code` other than 1000. Nothing clears the animation on `binding.backgroundImage`, so the user is stuck watching a spinner. For the failure branch I post to the UI thread with `runOnUiThread`, because `onEnd` probably runs on a worker thread. There I clear the animation and call `finish()`. The success path stays as it is. I keep the flag-and-null ordering, so any later lifecycle call sees a finished export.

`onDestroy` currently recycles the cover bitmap and empties the videoExport directory, but it never stops a running export. If the activity goes away mid-export, the exporter can keep writing into the directory that is being emptied. So I cancel when `!exportFinished && exporter != null`, and I do it before the cleanup. The null check covers the case where `onEnd` has already released the exporter.

A test should check three things. A non-1000 result finishes the activity with the animation cleared. Destroying the activity during an export calls cancel. Destroying it after `onEnd` does not.